The realtime error classes for the partner-auth-token call, and their siblings for service alerts, stop details and ticket products, are still built on the old error package. That includes its adapter, its code-type enum, its class-token reader and its service-error base class. Callers on the current error library cannot parse these errors or treat them as the common error type. Move these classes onto the current library so they compile against it and plug into its error handling. The mapping from status codes and body codes to typed errors must stay exactly as it is today.

GetPartnerAuthTokenErrors extends ServiceError and parses errors in its static create. It asks the adapter for response() and branches on codeType(). For a STATUS_CODE response, it switches on code(). Per the comments, statuses 401, 402, 403 and 500 each read one payload type through errorAdapter.readError without looking at the body's code. Everything else opens errorBody(), reads errorCode(), and only a 400 is then matched against "rtapi.bad_request", "rtapi.transit.bad_request" and "rtapi.transit.validation_failed". Each match decodes with read(ClassTypeToken(...)) and a cast. An RPC_CODE response throws IllegalStateException, which the surrounding catch turns into unknown(). An unlisted 400 code, any other status, or a body that fails to read also ends in unknown().

What needs fixing is only the library this class depends on, not its logic. The current library covers the same ideas under other names. The adapter exposes getError(), the response exposes getKind() and getCode(), and the kind enum is ErrorCategory.ErrorCode with STATUS_CODE and RPC_CODE. The body reader comes from openCodeReader() and offers readCode() and readError(ErrorReaderTarget(...)). The base class becomes ApiError. So I'll swap the four imports and rename each call one for one. The readError(Class) calls on the adapter for the single-type statuses keep the same name. I could leave the old package in place behind type aliases or a thin wrapper adapter instead. But that keeps two error hierarchies alive, and callers that expect ApiError would still get a ServiceError. Converting the class directly is cleaner, and it matches what the sibling classes need anyway.

The order of operations has to survive untouched, because the comments describe it as behaviour. The body is opened and its code read before the 400 check, so a body that fails to read still yields unknown() even for statuses that are never matched. RPC responses still go through the throw-and-catch path. The three 400 codes are exact string matches and must keep mapping to BadRequest, BadRequestError and ValidationError. I'll leave the explanatory comments as they are, since they still describe the code after the rename.

The sibling classes need the same treatment, though their shapes differ. GetServiceAlertErrors is almost identical, but it has no "rtapi.transit.bad_request" branch. GetTicketProductsErrors and GetStopDetailsErrors compute the code from an expression-bodied when. They also cast the body, which today is serialization.ErrorBody and probably has to become ErrorReader.CodeReader. Their KDoc references to [ServiceError] should point at [ApiError]. Other generated error classes and any callers that catch ServiceError likely need the same move, and I still need to search for them.

Tests should drive create with a stubbed adapter from the current library. A 400 carrying each of the three body codes should produce the matching variant and payload. 401 should produce the unauthenticated variant. An unlisted 400 code, an unlisted status and an RPC-kind response should all produce unknown(). Together these pin down that the mapping is unchanged and the new reader calls are wired correctly.